The media card widget code is hard to read because many names don't say what they hold or do. Examples are a flag called `hasStart` that really means the device list is shown, locals called `icon2` and `intent2`, and a method named like a boolean query (`isOpenMenuList`) that actually sets the device-list button's icon. The same kind of problem appears in the sibling widget classes, including a misspelled `packageNane` and numbered margin parameters. I want these names to describe their meaning, so the widget's show/hide and icon logic can be followed and maintained safely. Widget behaviour should not change at all.

In the base widget provider, `showDeviceList` and `setDeviceListShowState` take a boolean named `hasStart`. It decides whether `device_parent_view` becomes VISIBLE or INVISIBLE, and it is handed on to `AppWidgetControl.setShowDeviceList`. So it means "the device list is shown", and I'll rename it `isShown` in both places. The private `isOpenMenuList` reads like a predicate, but it returns nothing. It picks between `ic_music_card_switch_ic` and `ic_music_card_switch_ic_nomal` depending on whether the device menu is supported, then applies that icon. `updateDeviceListButtonIcon` says what it does. The method has three call sites that must follow the rename: both arms of the branch on `deviceMenuEnabled()` in the main update path, and the `SHOW_DEVICE_LIST` event handler that reads `key_device_list_is_enable`.

The numbered locals are the next problem. In the play-state block, `icon2` is created separately in the playing and paused branches, and in both it is the play/pause image. `playPauseIcon` fits both. In the device list setup, `intent` targets `DeviceAdapterService` and goes to `setRemoteAdapter`. `intent2` targets the provider class itself and becomes the mutable broadcast template for list item clicks. I'll call them `adapterIntent` and `clickTemplateIntent`. The existing comment about the template needing to be mutable stays next to it.

The sibling files have the same habit, so I'll fix them together. In the list factory, `viewForWhichPosition` is just `getCount()`, so it becomes `rowCount`. The `mRemoteViews` parameter of `setPressedDrawable` looks like a field, and renaming it `remoteViews` removes that confusion with `service.mRemoteViews` at the call site. In the utils class, `packageNane` becomes `packageName` in both icon helpers. The parameters `margin130` and `margin170` of `sendBroadCast` are stored under `dimen_top_step` and `dimen_down_step`, so `topStep` and `downStep` match those keys. In the media card provider, `currt` is the first entry of the media data list, so it becomes `firstData`. `pointData` in `clickPrivateView` is simply the intent's data URI, so it becomes `data`.

I'm deliberately not restructuring anything. The code could tempt me to go further, for example collapsing the if/else around `updateDeviceListButtonIcon` into a single call with `deviceMenuEnabled()`, or merging the duplicated icon helpers in the utils class. Those are separate changes with their own risk. I'll keep this to names so the result is obviously behaviour-preserving. Intent extra keys, resource IDs, log tags and string resources stay as they are. The ordering in `showDeviceList` stays too: views are pushed first and the stored state is updated afterwards.

There are a few things to watch. `showDeviceList`, `setDeviceListShowState` and `clickPrivateView` are protected, so subclasses override or call them. A parameter rename doesn't affect Java overriding, but I should grep subclasses for the old names in their own overrides so the vocabulary stays consistent. `sendBroadCast` is public static. Its callers pass positional arguments, so they keep compiling. Its Javadoc `@param` tags must be renamed with the parameters, or doc lint will complain. `isOpenMenuList` is private, so every caller is inside this class. I should also make sure no log message or reflection depends on the old identifiers.

Since nothing should behave differently, tests should pin down what already happens. Toggling the device list should set `device_parent_view` visibility and the stored show flag consistently. The device-list button icon should follow `deviceMenuEnabled()` and the `SHOW_DEVICE_LIST` extra. The play/pause icon and content description should match the playing state. Row backgrounds in the list factory should come out as top, default, bottom for a count of three, as the existing comment describes. Beyond that, a clean build with no new warnings is the main check.